New settings-style screens (alarms, about, web pages) each need a toolbar showing their title and an Up arrow that goes back. Today every screen would have to wire this up by hand. They should all get it consistently, with Up behaving like the back button.

BaseActivity already carries the fragment plumbing: top-fragment lookup, loadRootFragment, and back handling through onBackPressedSupport. It offers nothing for a toolbar, though. Every new screen that uses a Toolbar with id toolbar in its layout would otherwise repeat the same steps: find the toolbar, make it the support action bar, enable Up, set the title, and route the navigation click. I'm adding one protected helper that takes the title and does all of that. The navigation click calls onBackPressedSupport rather than finish(), so that Up respects any fragment back stack the same way hardware back does. Overriding onOptionsItemSelected for android.R.id.home in every subclass is the other option, but it spreads the same logic around.

There is one edge case. The helper assumes the layout really has R.id.toolbar, and setDisplayHomeAsUpEnabled would throw if there is none, so it must only be called after setContentView on layouts that include one. The animation screens don't call it. A test should check that the title appears and that Up behaves like back.